Glyph images in CharMap sometimes come out corrupted, or fail to load, when the font data stream delivers fewer bytes per read than asked for. Each glyph's image bytes should be read completely before the image is built and before the stream position is advanced.

CharMap reads a length prefix with readShort and allocates a buffer of that size. It then calls read(buf) on the DataInputStream. This happens in both glyph-loading loops and in the lazy path that tracks headPos. But read is allowed to return after filling only part of the buffer, and its return value is ignored. On streams that hand data over in chunks, Image.createImage can then get a half-filled array. In the lazy path, the stream also drifts out of step with headPos, which assumes 2 + buf.length bytes were consumed. readFully is the right fit: it blocks until the buffer is full, or it throws EOFException on truncated data. A hand-written loop over read would only duplicate that. The same pattern probably appears wherever resources are loaded this way, and TextureLoader and SoundManager get the same fix.

In the lazy path, the exception lands in the existing catch (Exception e). That catch still needs a look to see what it does with a truncated stream. A test should feed a stream that returns at most a few bytes per read and check that every glyph decodes. It should also check that headPos matches the real stream offset afterward.